The editor banner item view model has moved out of the shared common module and into the news-list fragment's views package. This file still imports it from the old common location, so it no longer compiles. Its import needs to follow the class to its new home.

This file imports EditorBannerItemViewModel from cn.com.elrotor.mobile.common.commonview.editorview.recyclerview. The relocation puts it under com.evnedor.wxhn.newslist.newslistfragment.views.editorbanner, and EditorViewModel goes to a matching editorview package beside it. Other files in the move are updating the same imports. A stale reference here breaks the build. I'm pointing the single import at the new package rather than leaving an alias or forwarding class in common. A forwarding class would keep the common module depending on news-list code, which defeats the reason for the move.

The other imports here, BaseViewModel from the base module and IntentUtil, INewsService and News_list from common, already point where they should, so I leave them alone. No behaviour changes, because the class is only relocated. I still need to check that this module can see the newslist package as a dependency. The check that matters is that the project compiles with no remaining references to the old commonview.editorview path.